Several Robolectric test classes (MainTest, NodeTest, PracticeTest, TopicTest) repeat the same setup. Each launches SplashActivity, grabs the application and drains the started MainActivity intent. TopicTest and PracticeTest also duplicate the loop that taps the toolbar's up button. The duplication should go, so a change to app startup is fixed in one place.

Today MainTest's @Before builds and sets up SplashActivity and fetches the application through RuntimeEnvironment.getApplication(). It then calls shadowOf(app).getNextStartedActivity() to consume the MainActivity launch the splash triggers, and NodeTest, PracticeTest and TopicTest carry near-identical copies of this. The consume step matters: if it were skipped, a test's later getNextStartedActivity() would return the splash's intent instead of the one under test. StartTest already exercises the splash, so it is the natural home for a static install() that does these three steps and returns the Application. The three steps in each @Before then become a single assignment.

In MainTest, the RuntimeEnvironment import becomes unused. Robolectric is probably still used by other tests there, so I keep it. The toolbar up-tap loop moves into a static helper in TopicTest, which PracticeTest calls. Behaviour must not change, so the existing tests passing unchanged is the check.